The menu screen tests open the screen that sign-in returns in two separate ways. One helper checks whether the intent's class name ends with "FWEB0901T01" and otherwise assumes FFDN0601T01, and it imports both screen classes to do so. The refusal test instead loads whatever class the intent names. If sign-in ever starts a different screen, the first path quietly builds the wrong one and the tests stop reflecting what users see. I want every test to open exactly the screen named in the sign-in intent, worked out in one place.

Today `signedIn` chooses the activity to build by testing the intent component's class name with `endsWith("FWEB0901T01")`, and it falls back to `FFDN0601T01.class` for anything else. That is a guess that happens to work for the two current users. Any other target would end up as FFDN0601T01 without any error. Meanwhile `aRefusalShowsItsMessageAndAFailedRequestItsToast` already does the general thing: it calls `Class.forName` on the component class name and narrows the result to `Activity` with `asSubclass`. So the file holds two ways of answering the same question, and only one of them is faithful to the intent.

I'll pull the general approach into a single static helper, `look(Intent)`. It resolves the component class by name and narrows it to `AppCompatActivity`, because that is the type `signedIn` returns and the type the other callers expect. Narrowing to `Activity` would force a cast in `signedIn`, so the refusal test should switch to the stricter type as well. That only works if both menu screens really extend AppCompatActivity. The old code assigned `FWEB0901T01.class` and `FFDN0601T01.class` to a `Class<? extends AppCompatActivity>`, so they must. The helper throws `ClassNotFoundException`, which is fine because both callers already declare `throws Exception`.

Once no test names the screens directly, the imports of `jmo.fdn.FFDN0601T01` and `jmo.fdn.FWEB0901T01` become unused and I'll drop them. In the refusal test the local `look` variable goes away. The second build, the one with the stopped port, now calls `look(intent)` before `contextPath` has been put on the intent. Adding that extra doesn't touch the component, so the same class comes back.

As for behaviour, the tests should still sign in as ADMIN and WEBUSER, open whichever screen the intent names, and assert the same refusal message and the same "Fail to get" toast. If sign-in produces a component that isn't an AppCompatActivity, `asSubclass` throws a `ClassCastException`. I'd rather the test fail loudly like that than fall back to a default screen without any error.